The membership recharge list builds each item's title, the number of days in bold at double size followed by " 天", through a span helper call with unclear placeholder arguments. It should use the span utilities' current, explicit form so the title keeps rendering correctly.

Right now `bind` in `MembershipAdapter` wraps `data.days()` in a `SpannableStringBuilder` and hands it to `UtilsKt.applySpans` with two spans. The trailing arguments (null, 2, null) are unclear, and so is the `BoldSpan(0.0F, 1, null)` construction. Nothing at the call site says which range the spans cover. The other span helper takes an explicit `IntRange`, and `BoldSpan` can probably be built with no arguments. So I keep the builder in a local `days`, apply a no-argument `BoldSpan` and `RelativeSizeSpan(2.0F)` over `IntRange(0, days.length())`, and then append " 天" as before. This needs the `kotlin.ranges.IntRange` import.

`IntRange` is inclusive, so `0..length` reaches one past the last index. Whether that is correct depends on how the helper reads `last`, as an exclusive end or as inclusive plus one, and I still need to check. An empty days string gives a 0..0 range. A test should pin down that both spans cover exactly the days text, with " 天" unstyled.